In the paged task list, tapping previous or next changes the page counter before the request is sent. If the request fails, the counter no longer matches the page on screen, and later taps go to the wrong page. The counter should only move when the new page actually loads.

Right now the btn_pre and btn_next handlers decrement or increment `page` and then call getTaskList(page). The counter moves whether or not the response comes back. If the request fails, or the "total" field can't be parsed (the comments say the list and buttons aren't updated then), `page` points one step past what is shown. The next tap compounds the error. I'll pass page - 1 or page + 1 into getTaskList and assign `page = pageNo` in the success path. I'll put that assignment after `total` is parsed, so a bad "total" also leaves the counter alone. I keep relying on setPre_Next to disable the buttons at the ends rather than adding a bounds check.

WarehouseManagerList and EngineerList use the same increment-then-request pattern, so they get the same treatment. A test should simulate a failed or malformed response after tapping next and check that `page` is unchanged. It should also check that a successful response sets `page` to the requested number.